The boolean passed through tab removal is named "animated" in some places and "animate" in others. Its doc comments and the check that uses it show it actually decides whether an adjacent tab gets selected when the current tab is removed. The name misleads callers into thinking it toggles the shrink animation. It should be named for what it controls, consistently across the removal path.

Today `removeTab` always animates the width shrink with `WidthAnimator`, whatever the flag is. It passes the boolean, as `animate`, into `RemoveTabCallback`, which stores it as `animated` and hands it to `removeTabAsync`. When `animateWidth` returns false it calls `removeTabAsync` directly. `removeTabAsync` posts a `RemoveTabRunnable`, and the only place the value is read is the check `animated && isCurrentTab && manager.getTabCount() > 0`, which picks the tab before the removed one. The Javadoc on both methods already says "whether to select an adjacent tab", so the name is what is wrong, not the behaviour. Someone passing false to skip the animation would instead just lose the reselection.

I'll rename the parameter and the fields to `selectAdjacent` in `TabManager`, `RemoveTabCallback` and `RemoveTabRunnable`, and fix the `@param` tags. Renaming is better than making the flag really control animation, because existing callers probably depend on the selection behaviour. The method signatures keep their types, so callers still compile, though any calls that pass the flag probably deserve a quick look to confirm they meant selection. Behaviour doesn't change. A test should pin that removing the current tab with the flag true selects the previous index (index 0 falls back to the new first tab), and that with false nothing new is selected.